In the comment dialog, if a request comes back with no data (a failed request), the OK button stays disabled. The user then cannot try sending the comment again without closing the dialog. After a failure, the button should become usable again so the user can retry.

The callback onFinishRequest only acts when data is non-null. Inside that branch it handles request types 219 and 232 and does nothing for other types. When data is null, nothing runs at all. The OK button was probably disabled when the send started, so a failed request leaves _ok_button disabled and not clickable. The existing comment even calls this out: null data leaves the button disabled. That comment needs rewording so it says null data means a failed request and the button comes back on.

My fix is an else branch on the data null check that calls setEnabled(true) and setClickable(true) on _ok_button. This matches the pair of calls the code probably uses to disable it. I am keeping the change to the null case only. Non-null data for an unhandled type keeps its current behavior, and I am not reworking the per-type paths. A test should check that null data for either handled type leaves the button enabled and clickable. It should also check that a successful 219 or 232 response behaves exactly as before.